The Chengdu home list adapter has no way to open a live stream or a recorded video from the entries in its sections. Tapping one of these entries should open the live/video detail screen. A live entry should open as a live stream for its camera, and a video entry should open the chosen clip from its list, with the right id and title in each case. The adapter also has to compile against the current names of its base class and its model classes, which it no longer does.

Right now ChendDuListAdapter extends FootAdapter and reports its footer row from getItemViewType with `loadmore`. Every position below `count` returns the ordinal of that row's `type`. The footer constant is probably named `LOADMORE` in the base now, so that reference has to follow it. The adapter imports no Videos model and no LiveVideoDetailActivity, so there is nothing to jump into live or video detail from these sections. HomeVideosAdapter already launches LiveVideoDetailActivity with extras "id", "name" and "datatype", so I'll use that same contract rather than invent a new one.

I'll add two small methods on the adapter that section view holders can call. `live(item)` starts the activity with datatype 0, id from `fromObjectId`, objectId from `cameraId` turned into a string, and the name. `video(list, index)` passes datatype 1, with `videosObjectId` as objectId and the entry's fromObjectId and name. The video method takes the whole list and an index rather than a single item, which probably matches how the detail screen or its callers work with playlists. Keeping both on the adapter instead of repeating startActivity in each holder keeps the extras in one place. There are edge cases. A null `cameraId` would become the string "null", and an index outside the list throws, so callers must pass valid positions.

Other files change with this one. HomeVideosAdapter switches from getter calls to Kotlin property access (fromObjectId, link, name). VoiceGuideAdapter uses the renamed `objectid` parameter of VoiceItemAdapter. A test should check that each method puts the expected datatype, id, objectId and name on the launched intent, and that the footer position returns LOADMORE.